Editing a PIN-protected profile should first ask for that profile's PIN. Today the profile view model has no way to check a PIN before editing. It needs one that verifies the entered PIN, shows progress while checking, and reports back whether the PIN was right.

ProfileViewModel already has PIN flows that end by calling a completion; the nearby one calls onDone with what it stored. The edit action in the UI hands over a PinResultCallback that expects a single boolean. On true it clears the entry and sets the profile to edit; on false it shows the incorrect-PIN text. Nothing in the view model answers the edit path yet. I'll add a suspend unlockForEdit(profileId, pin, onUnlocked). It sets isSaving to true, calls pinVerifier.verifyPin, reads isSuccess, clears isSaving, and invokes the callback with the result.

I'm making it suspend rather than launching in viewModelScope, as updateProfile does, because the caller probably runs it from a composable coroutine already. That still needs a look. A failed verification and a wrong PIN both come back as false, which matches the callback's single path. Tests should check that a correct PIN reports true and a wrong PIN reports false, and that isSaving is false again once the call returns.